FastbootDevicePresentation, like several sibling value classes, does its null checks and field equality through n5.k_2, a helper whose name and methods say nothing. The class should use the standard Kotlin runtime intrinsics directly, so readers can tell what the checks do and behaviour stays identical.

Today the constructor calls k_2.e on statusText with the parameter name, and equals compares statusText and deviceName through k_2.a. From the way they are used, e probably acts as a non-null parameter check and a as null-safe equality, but the names hide that. The same helper shows up across the fastboot, adb and feedback classes. So I am replacing it with Intrinsics.checkNotNullParameter and Intrinsics.areEqual throughout, rather than writing Objects.equals or my own null checks. That keeps the exception type and message the Kotlin runtime produces, and it keeps the code consistent with the sibling classes.

deviceName stays unchecked because it is nullable, and areEqual must still treat two nulls as equal. Whether anything still uses n5.k_2 needs a look before the helper can go. A test should confirm that a null statusText throws, and that equals holds when deviceName is null on both sides but not when it is null on only one.